In the accelerometer handler of MainActivityBase, the local that holds the shake detector's result is called `showShakeDialog`. That name presumes what the native side will do with the flag, but the value only says whether this sensor event counts as a shake. The name should describe the detection result and not a UI outcome, so readers don't misread what gets passed to native code. Behaviour must not change.

Right now `onSensorChanged` asks `mShakeDetector.onSensorChanged(event)` for a boolean and stores it in `showShakeDialog`. It then forwards that boolean as the last argument to `NativeInterface.nativeAccelerometerEvent`, in both the portrait-natural branch and the landscape-natural branch. The Java code never shows a dialog. It only reports whether a shake was detected, so the current name claims a consequence this code doesn't control. What native code does with the flag is a separate question, and I'd probably have to look there to confirm. I'll rename the local to `isShake`, which describes the value itself. I'm not touching the native method's signature or its parameter name, since that reaches beyond this file.

Both call sites use the variable, so both need updating. Nothing else changes: the axis swap, the negation, the division by `SensorManager.GRAVITY_EARTH`, and the timestamp conversion from ns to ms all stay as they are. Other files are getting similar clarity renames at the same time (`k` to `key`, and the resource and bundle locals), but those are independent of this one. A test would only need to confirm that the flag passed to native still equals the detector's return value in both orientation branches.